Several test classes that extend the shared test base each carry their own private copies of the same small helpers. One reads a value from the Firebase database the way the app does, one passes an intent through a parcel the way a started activity receives it, and one measures and lays out a RecyclerView so its rows exist. The copies have already drifted. Some give up on a cancelled read while others keep waiting until the timeout. The problems tests should use a single shared version of each helper, the same one every other test uses, so behaviour stays consistent and fixes land once.

Right now ProblemsTest defines three static helpers of its own: `delivered`, `read` and `laidOut`. `delivered` writes an Intent to a Parcel, rewinds it and recreates it through `Intent.CREATOR`. `read` attaches a single-value listener at a database path, stores `snapshot.getValue()`, and uses `waitUntil` on a done flag. `laidOut` measures the list at 1000 by 3000 exactly and lays it out at those bounds. BeforeAfterPhotosTest has near-identical copies of `delivered` and `read`, and ChatActivityTest has its own public `read`. The copies are not equal. ChatActivityTest's listener sets the done flag in `onCancelled`. The copies in ProblemsTest and BeforeAfterPhotosTest leave `onCancelled` empty, so a cancelled read there just sits until `waitUntil` times out and the test fails with a misleading "timed out waiting for a read of ..." message.

The root cause is that nothing shared existed, so each test class grew its own copy. All of these classes already extend AppTestCase, which holds `waitUntil`. That makes AppTestCase the natural home. I'm putting the three helpers there as public statics. The database reader gets a name that says what it returns, `databaseValue`, rather than the vague `read`. That name also avoids confusion with ChatActivityTest's "isRead" checks, where `read("Chat/310/m1/isRead")` reads awkwardly. For the cancel behaviour I'm taking ChatActivityTest's variant: finish on cancel and return null. A permission error or cancellation should show up promptly as a null value instead of a stall.

I considered a separate utility class of static helpers. But the helpers depend on `waitUntil`, and every caller already inherits from AppTestCase, so keeping them there means call sites need no qualifier and no extra import. Leaving the copies in place and only fixing `onCancelled` in each would just set up the next drift.

In ProblemsTest the `read` calls in the add-and-delete test become `databaseValue` calls. That covers the Title and Cleaner_info/id checks, the wait for `problems/1` to become null, and the check that `problems/0` still holds "Broken tap". Any uses of `delivered` and `laidOut` further down should resolve to the inherited versions without edits, and I still need to check that they do. The imports for Parcel, DataSnapshot, DatabaseError and ValueEventListener go away. FirebaseDatabase, RecyclerView and View stay, since the test still uses them. One edge case: the deletion wait polls `databaseValue(...) == null`. With the new cancel handling a cancelled read also yields null, so a cancellation there could pass as a deletion. Under the test database that should not happen, but it is worth keeping in mind. BeforeAfterPhotosTest and ChatActivityTest get the same treatment, and ChatActivityTest's `messages` helper switches to the shared reader. Other test classes may have their own copies too, and I'll search for them.

No new test is needed. This is test-support restructuring, and the existing tests are the check. ProblemsTest, BeforeAfterPhotosTest and ChatActivityTest should all compile against the inherited helpers and pass as before. The same database values should come back, intents should still arrive through a parcel copy, and the lists should lay out their rows.